When a run is paused and the runner keeps walking, the distance covered during the pause ends up in the saved run once they resume. The first fix after resuming is measured from the last point recorded before pausing. The pause should leave a gap: the recorded distance should be only what was covered while the run was active, so runners' totals are not inflated.

In MovementTrackFragment, the resume path restarts mTime and mPauseTime and re-activates location with this.activate(mListener). It leaves lastLocation as it was before the pause. The next fix is probably measured against that stale point, so the whole stretch walked while paused gets added in one jump. The simplest fix is to clear lastLocation to null on resume, so the first new fix only seeds the track and adds nothing. I prefer this to filtering fixes while paused, because the pause already stops counting and the real problem is the anchor point. I still need to check that the distance code treats a null lastLocation as "first point, no segment".

The test in TrackJobsTest has to pin this down. Its final distance now expects the sum of two segments: 39.9000 to 39.9038, then 39.9046 to 39.90552, with a tolerance of 1. Before, it expected a single span from 39.9000 to 39.90552. The location library stops on its own thread when the run is paused. So after the pause click, the test sleeps for a second and idles the main looper before walking, so fixes sent during the pause are not recorded. The duration assertion stays as it is.